The ad request class and its builder have one-letter names (c, c.a_2, a, b), so callers and tests are hard to read and easy to misuse. Ad requests should be built through clearly named calls such as AdRequest.Builder, addTestDevice, addNetworkExtrasBundle and build.

Today the test builds a request with new c.a_2().b("NEXUS_5").a() and reads its data through request.a(). It checks that the emulator id c.a is listed beside the given device and that liveAdDevices is empty. It also checks that an AdMobAdapter extras bundle with "_emulatorLiveAds" set to true makes the emulator a live-ad device. None of these names say what the call does. I am giving the class, its builder methods, the data accessor and the emulator constant readable names, and keeping the behaviour. I am not wrapping the old class in a thin layer, because then both naming schemes would stay in use.

Callers must move too: GoogleAdsHelper, the main-screen test, the internal f.a that forwards the request data, and AdSize.a, which becomes BANNER. Every new builder already adds the emulator id, and GoogleAdsHelper adds it again. testDevices looks like a set, so the repeat is probably harmless. A null bundle for AdMobAdapter still throws. The test should pin the exact test-device set, empty live devices by default, and the live-ads flag.